Several client classes each open their own raw POST connection and repeat the same setup: connect timeout, read timeout, POST method, output enabled, fixed-length streaming and the Content-Type header. Each class also keeps its own copy of the 10-second connect timeout. This includes the speed tester's upload to the speedtest path. The copies can drift apart, and every new caller has to repeat the setup. The wanted outcome is one shared way to open a fixed-length POST, used by all these callers. Their request behaviour should stay as it is today.

Today `BigYottaSpeedTester.upload` builds the URL from `AppConstants.UC_SCHEME`, the hostname and `SPEED_TEST_PATH`. It then casts `new URL(url).openConnection()` to `HttpURLConnection` and sets everything by hand. It uses its own `CONNECT_TIMEOUT` of 10000 and `READ_TIMEOUT` of 120000, POST, `setDoOutput(true)`, fixed-length streaming of `testData.getSize()`, and `application/octet-stream`. `MultiThreadedHttpHandler`, `InternetHelperUtil.postJson` and the multipart upload in `HttpHelper` repeat nearly the same block. Only the content type, the length and the read timeout differ between them.

I'll add a static `openPost(url, contentType, length, readTimeout)` to `HttpHelper`. It returns the configured connection and uses that class's existing `CONNECT_TIMEOUT` constant, which I should confirm is also 10000. The read timeout stays a parameter because callers differ: 120000 here and in the multi-threaded handler, 60000 in `InternetHelperUtil`. So each class keeps its own `READ_TIMEOUT` and drops only its connect timeout and the `java.net.URL` import. Headers that only one caller needs stay at the call site: `bdu_token`, `usf_id` and the extra map in the handler, and `Accept` in `postJson`. The length is a long, which fits `file.length()` in the multipart case. One small shift in the speed tester: the connection is now opened before the `try` block, but it was already opened outside it before, so cleanup does not change.

A test should check that a speed-test upload still sends a POST with the octet-stream type and the right Content-Length, and that the connect and read timeouts match the old values. While I'm tidying, the two test classes' copies of `poll` can move into `TestServers`.